The fragment code is full of redundant casts. In WorkStatusFragment, values from getString on the screen bundle and from response.getParam are cast to String even though they already return String. The first account from the ACCOUNT_LIST is cast to Node even though it is already held as a Node. The same pattern appears across other fragments. These casts add noise, trigger IDE and lint warnings, and hide the real types. I want them gone, with behaviour left exactly as it is.

In showLoading, the IBD, OFC and IP values come from the ScreenController's bundle through getString, and each result is wrapped in a (String) cast. Later, when the response comes back, MESSAGE and PAGING_KEY are read through response.getParam with (String) casts. RETURN_CODE and TAP_RETURN_CODE are read from the same method with no cast at all. That mismatch shows getParam already returns String, so the casts do nothing. The account read from accountList.get(0) is already declared as a Node local, yet it is cast back to Node with ((Node) account) before each getAttribute call. None of these casts changes the type, and none changes the null handling.

So the cleanup is to drop the casts and leave everything else alone. I am not touching the raw ArrayList casts that other fragments use on getChildren(). Those are real narrowing casts, and removing them would need generic signatures on NodeGroup, which goes beyond a warning cleanup. The null checks stay as they are, including the redundant ibdNum != null inside the blank check. So does the logic that sets hasMorePages from PAGING_KEY. Null values still pass straight through, because dropping a String-to-String cast has no effect at runtime. An empty accountList still throws in the same place.

The same edit is spread over HouseholdActivityFragment, FyiFragment, OrderDetailFragment and probably other fragments, so I will apply it consistently there. The main check is that everything still compiles. Existing tests on the paging-key handling, with a blank, null or present key, and on the account attribute lookup should pass unchanged, which confirms nothing moved.